NexusText call sites pass the text style under inconsistent parameter names. Some use `style` and others use `typography`. Callers should use a single, consistently named text-style parameter on NexusText, so the component's API is predictable and every screen styles its text the same way.

In this file, NexusText is called twice with `style`. The action bar's uppercase label uses the medium action typography with the primary action colour, and the section header title uses the small heading style with ellipsis overflow. Elsewhere in the codebase, other call sites pass the same kind of value as `typography`. The component's text-style parameter is being unified under the name `textStyle`, which probably means the old names stop compiling. So every caller has to switch, this file included.

The values themselves stay as they are. The `.copy(color = ...)` on the action bar label, `text`, `modifier` and `overflow` are all unchanged; only the argument name changes. I keep named arguments rather than moving to positional ones, so a call can't silently bind to the wrong parameter.

Other call sites in other files need the same rename. Any remaining `style =` or `typography =` usage on NexusText probably still needs a search. A compile of the whole project is the real check. A screenshot test, if one exists, should show the rendering is unchanged.